The two methods that load an ABImage into an ImageView each carry their own copy of the same "set the drawable if loading succeeded" callback. This duplication invites drift. The bundled variant also creates the per-app cache folder every time it merely shows an image. Both methods should share one behaviour for showing a loaded image, and showing a bundled image should not create directories.

Right now populateImageView and populateImageViewBundled each build an anonymous OnGetDrawableCompleteListener. Its onComplete does the same thing in both places: it calls imageView.setImageDrawable(result) only when success is true. Capturing imageView in those anonymous listeners is the whole reason the ImageView parameters are declared final. I want one private static factory that takes the ImageView and returns that listener, so both callers pass it to getDrawable. Once the capture lives in the helper, the parameters on the public methods no longer need final. I'm choosing a static helper over having one public method call the other. The bundled path passes a specific file path and forces CacheMethod.DISK, while the plain path passes null, so their getDrawable calls really differ. Only the callback is shared.

In the bundled method I'm also dropping the ABFileUtils.createDirectory call on the app-id folder. Showing an image is a read, so creating the folder there is a side effect that doesn't belong. I still need to confirm that getDrawable's DISK path, or whatever writes bundled files, creates the parent folder when it saves. Otherwise a first-time cache write could fail. A test should pin down two cases. A successful load sets the drawable on the view, and a failed load leaves the view's current drawable untouched, for both entry points.